Across the codebase, `findViewById` results are still explicitly cast to their view types, as in `ListBoxItem.findViews()`. These casts are redundant now that `findViewById` is generic. They clutter the code and trigger lint warnings. Remove them everywhere without changing behavior.

In `ListBoxItem.findViews()` each field (`titleView`, `descView`, `infoView`, `arrowView`, `leftImageView`, `rootLayout`) is assigned from `contentView.findViewById(...)` with a leading cast to `TextView`, `ImageView` or `ConstraintLayout`. Since `findViewById` is declared generic, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern appears in the adapters, dialogs and fragments, so I'm treating this as one sweep across the project rather than a single file.

The inferred type is the field's declared type, and the runtime check still happens at assignment. A mismatched layout still throws `ClassCastException`, just as before, so behavior is identical. The one place where dropping a cast could break compilation is an expression that chains a call directly on the result, like `((TextView) v.findViewById(..)).setText(..)`, because there is no target type to infer from. I'll leave those alone. The build needs the support or AndroidX SDK level that provides the generic signature, which it probably already has. No new test is needed: a clean compile and the existing screens rendering as before are enough.